The per-frame spawning code in GameState repeats the same pattern six times. It calls spawn for each enemy group, checks whether a slot was filled, and if so gives that slot a random type from 0 to 2. This copy-pasted block is noisy and error-prone. Adding another typed group means copying it again, and one typo could write the type into the wrong group's array. I want each typed group to receive its random type as part of spawning itself. Behaviour during play should stay exactly as it is now, including for the center object and power-ups, which have no enemy type.

Right now the update routine calls spawn once for each of the six enemy groups: left and right enemies, runners and shooters. Each call returns the slot index that was filled, or -1. After each call there is an if block that writes random.nextInt(3) into that group's type array. The center object is spawned the same way, but nothing is done with its result. The power-up spawn reuses the same local i, and on success it sets powerUpType[i] to random.nextInt(7). Because i is declared once, at the first enemy spawn, the later loops over leftShooterMax, rightShooterMax and powerUpMax also reuse it as their counter.

The problem is structural. Each group keeps parallel arrays, and the type array is the only one spawn does not initialise. Every caller therefore has to patch the type in afterwards. Six nearly identical blocks are easy to get out of step: a right-runner block could write into leftRunnerType, and the compiler would not complain.

I'll give spawn one more parameter, an int[] type that may be null, placed right after frame. Inside the slot-filling branch, once x, y, speed and frame are set, spawn writes random.nextInt(3) into type[i] if type is not null, and then returns i. The six enemy calls pass their type arrays. The center object passes null. The power-up call also passes null, because its type range is 7, not 3, so it keeps its own post-spawn assignment of powerUpType. I could instead pass a type bound as an int argument so that power-ups are handled too. But power-up spawning is already special, with its own random spawn X and a fixed delay of 1, and a single nullable array keeps the signature simpler. I also considered a callback, but that seems excessive for this code.

The random calls happen in the same order as before. For each spawn that succeeds, the order is the delay roll, then the speed roll, then the type roll, which is exactly where the caller's nextInt(3) used to come. So the sequence of calls on random is unchanged, and any seeded play should come out identical. I need to check that spawn has no other exits after filling a slot that would skip the type write. The branch I'm editing returns i right after the new block.

Removing the first i declaration means the power-up spawn has to declare its own int i, and the three later for loops need int i in their headers. This is a compile-level cleanup, not a change in behaviour. I should also search the project for any other callers of spawn, because the new parameter breaks them. It's probably only used here, since the method is private. The Javadoc should state that a type is now assigned where the group has types.

A test should seed random, run the spawning step several times, and assert that every newly alive slot in each of the six typed groups has a type between 0 and 2 inclusive. It should compare seeded runs against recorded positions and types to confirm the random sequence did not shift. It should check that power-up types still fall between 0 and 6. Finally, it should confirm that the center object spawns with a null type array without throwing.